The start-up test for the app is hard to read because two calls use fully qualified names inline: the call that gets the Robolectric application and the call that builds the list of expected tab labels. The test should read like ordinary Java, with those classes imported at the top of the file like the others. Its behaviour and what it asserts must stay exactly the same.

The `start` test in `StartAppTest` installs `TestDevice` on the application it gets from `org.robolectric.RuntimeEnvironment.getApplication()`, written out in full. It then builds `HomeActivity` through `Robolectric.buildActivity(...).setup()`, draws the decor view into a bitmap and collects the text on screen. Finally it asserts that the texts contain "Alarm", "Timer" and "Stopwatch", using `java.util.Arrays.asList`, also written out in full. Every other class in the file, such as `Robolectric`, `ActivityController`, `ArrayList` and `List`, is already imported, so these two inline names are the only ones out of step.

I will add imports for `org.robolectric.RuntimeEnvironment` and `java.util.Arrays` and shorten both call sites. There is nothing to gain from a static import of `asList` or `getApplication`, because the rest of the file, apart from `assertTrue`, calls through the class name. A clash is probably not a concern, since the file does not seem to use another class called `Arrays` or `RuntimeEnvironment`, but I will confirm that when it compiles. No other file has to change. The test itself stays the check: it should still compile and still assert the same three labels against the same collected texts.